Making the opening balances take effect does not work properly on accounts under 辅助核算管控. A customer account whose opening carries only the general 辅助核算 object code, or a project account whose opening carries a project code, does not go through cleanly, so a balanced set of openings cannot be made effective. Both cases should take effect and show 期初金额生效成功！. Separately, re-running the opening import should not leave a month's rows deleted when the insert afterwards fails.

In the take-effect path, the MysqlQuery joins ac_general_init with AccType2 and selects the amount, direction, account flags and the per-type object codes (customer, supplier, bank, department, HR, item). It does not select ai.ObjCode_. Yet the loop reads dataRow.getString("ObjCode_") and passes it as the last assist-code argument. That value is therefore never the stored one, so an opening that carries only the general object code loses its object when the assist check runs. The first fix is simply to add ai.ObjCode_ to the select list.

Once ObjCode_ is actually read, a project opening is probably stored with its item code also copied into ObjCode_. Passing it both as the item code and as the general code would count one object twice. So when ObjCode_ equals ItemObjCode_ I pass an empty string for the general code and keep the item code. Rows with a distinct general code still pass it through. I want the one read to keep the comparison simple, though I still need to check whether ObjCode_ can come back null from getString. If it can, the equals call would fail.

The import deletes a month's existing rows through posting(entityMany, -1) and entityMany.deleteAll(), then builds and inserts new ones. A failure in between leaves the month empty. I wrap everything from the posting through entityMany.insert in a Transaction on handle and commit after the insert, so a failure rolls the deletion back. The test should set up one customer account opening with only ObjCode_, one project opening with only ItemObjCode_, and a balancing capital credit. It should then assert the success message after takeEffect.